The mapper that turns file metadata entries into `NeonFileMetaValue` maps no longer matches the metadata model the API now returns. `getMetaEntries()` now hands back configuration parameters, not the old entry and value data types. A parameter's value is just whichever field is set, and the entry is either a system parameter or a custom parameter with a name. The mapper needs to read this shape so that file metadata still arrives keyed by tag and by name. The existing rules must hold: unmapped entries are dropped, later duplicates win, and valueless entries stay unknown.

Right now the loop in `NeonMapper` walks `MetaEntryData` items. It switches on `MetaValueData.getValueType()` to choose between string, long and base64 values, and any other type leaves the `NeonFileMetaValue` as unknownValue. It then uses `isMessageEntry()` and `isNameEntry()` to decide whether the value goes into `metaDataByTag` or `metaDataByName`. The tag key comes from `b()` on a push-message type `j_2`, whose meaning is unclear. The problem is that the entries now come as `ConfigParam` objects with a `ParamValue`. There is no explicit type discriminator to switch on, so the mapping has to be rebuilt on what the new types actually offer.

`ParamValue` exposes nullable getters, so I infer the kind from whichever one is non-null. I check `getStringValue()` first, then `getLongValue()`, then `getBase64BinaryValue()`. This gives a fixed precedence if more than one field is ever populated, which the old switch never had to decide. It is worth pinning that order in a test. If none is set, nothing is assigned and the value keeps its unknownValue default with empty strings and a long of 0, as the comment describes. For the entry kind, a non-null `getSystemParam()` means a tag entry and a non-null `getCustomParamName()` means a name entry. An entry with neither still falls through and is dropped. The tag key becomes `name()` on `UniteBleHandler`, which probably means the keys are now enum-style constant names. Whoever reads `metaDataByTag` needs a look to confirm they expect those strings and not whatever `j_2.b()` returned.

The inner null checks on the message and the name are now implied by the branch conditions. They do no harm, so I leave them and keep the surrounding map logic unchanged. The imports move from the `data` package and `push.j_2` to `evvirex.ConfigParam`, `evvirex.ParamValue` and `common.UniteBleHandler`. The API type whose `getMetaEntries()` returns these objects presumably changes elsewhere, and I should check every other caller of the old metadata types.

Tests should cover each value kind landing with the right `NeonFileMetaValueType`. They should check that a value with no field set stays unknown and that a value with several fields resolves in the chosen order. System parameters should be keyed by `name()` and custom parameters by their name, entries with neither should be skipped, and a later duplicate key should overwrite an earlier one.